Several Compose screens, including the accessibility permission UI, materialize each layout's modifier through a project-local `ComposedModifiers` helper. Different screens call it under different names (`materialize`, `composed`, `materializeModifier`). It is unclear whether these all behave like the Compose UI library's own step, which resolves composed modifiers such as clickable against the current composer. The goal is for every Column, Row and Box in these screens to materialize its modifier exactly the way Compose UI does, so click handling, scaling, padding and badges behave the same everywhere and no extra wrapper needs maintaining.

In this file every layout block follows the same sequence. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then calls `ComposedModifiers.materialize(composer2, modifier)` before starting the node. That last call turns a modifier chain that may contain composed elements into a concrete one tied to this composer. It applies to the outer column, the scaled box, the padded row, the inner column with `Arrangements.spacedBy(10)`, the nested row built on `modifierCompanion`, and the box that carries `badgeModifier`. The resulting `composedModifier` values are then handed to the node setters.

The trouble is the indirection, not any one call site. Across the codebase the same operation goes through `ComposedModifiers` under three names. This file uses `materialize`, the skin sections code uses `composed`, and the sound effects card uses `materializeModifier`. Nothing at the call sites shows that the three are equivalent, or that they match what Compose UI does when it creates a layout node. If any of them skips a step or resolves locals differently, composed modifiers such as clickable could behave differently from screen to screen. The library already has the real operation, `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, with the argument order these sites already use: composer first, modifier second.

So I will call that library function directly at all six sites here and keep everything around it the same. The key hash, the locals map, `ComposeNodeFactory.defaults.getClass()`, `ComposeNodeConstants.CREATE_NODE`, and the `startNode`/`createNode` handling all stay as they are. I could instead keep the local helper and make its variants delegate to the library. That would leave three names for one operation and hide what actually runs, so calling the library directly is clearer. I will write the name fully qualified rather than importing it. That avoids any clash with the local `ComposedModifiers` helper while it still exists, and it makes obvious which implementation runs.

On edge cases, some inputs are plain: `Modifier.Companion`, `EmptyModifier.INSTANCE`, or simple padding chains. The library function should hand those back essentially unchanged, so nothing is lost for them. The cases that matter are the composed ones. Clickable in the volume card is one; the scale and badge modifiers here probably are too. Those must be resolved against `composer2` at this point in the group, which the call still does because the composer argument is unchanged. The nested row and badge box use their own `currentCompositeKeyHashCode2`/`3` and locals, and that stays as it is.

Other call sites need the same treatment in the same pass. The volume streams card, the skin sections and the sound effects card have matching sites, so the codebase ends up with a single way of doing this. After that I want to search for any remaining uses of `ComposedModifiers`. If nothing calls it any more, it can probably be deleted. Before deleting it I still need to check whether any of its variants did something beyond materializing.

A test should render the accessibility permission screen and check that it lays out and recomposes without errors. It should confirm that scaled and padded elements keep their size and position and that the badge still draws inside its centered box. In the other files, it should check that the clickable volume card still gets clicks. A recomposition test that changes composition locals would confirm that the library function sees the current values.